The band-corner code in RoomWalls names its coordinates startCos, startSin, endCos and endSin, but they are plain X and Y positions of rectangle corners, not trigonometric values. These misleading local names should be renamed to match what they hold, so readers aren't confused.

In RoomWalls, after computing first and last along a side, the code builds two corners. One lies on the side line at start plus direction times first. The other lies at start plus direction times last, pushed outward by outside times thickness. Both are snapped to thousandths and passed to a Candidate. The locals holding these values are called startCos, startSin, endCos and endSin. Component 0 is X and component 1 is Y, so the names suggest angle math that isn't happening. I'll rename them startX, startY, endX and endY, keeping every expression and the snap calls unchanged.

This is purely a readability fix. Related misleading names elsewhere, like owningWall, kill, removedGrid and low2/high2, get the same treatment in their own files. The rename doesn't change behaviour, so no new test is needed. Existing tests covering candidate bands should still pass unchanged.